The "Lanjut baca" and "Baru rilis" toggles on the Paket settings screen are not usable as click handlers. The settings screen now builds SettingsAction objects for them and casts them to the no-argument callback type G1.a_2, which SettingsAction does not implement. The toggles also call an AutoDownloader flag API that has been reworked into pack selection. Tapping each option should flip that download pack and refresh the checkmarks.

Right now SettingsAction only implements ClickAction. The settings list content now creates it with kinds 1 and 2, stores it in the composer slot, and casts it to G1.a_2 before passing it to actionItem. So the class has to implement G1.a_2 as well. Its a() should simply delegate to the existing performAction(), so both entry points behave the same and I don't duplicate the switch. Kinds 1 and 2 still call AutoDownloader's static setFlag and getFlags. The downloader now exposes an INSTANCE with setPackSelected and getPacks, so those calls move over. I keep the same order: write storage first, then reload the state from storage, so the state always mirrors what was saved. Case 3 reads BitmapDecoder.counter. That field is now trimCounter, so that reference changes too.

Edge cases: the state must still hold a Set for kinds 1 and 2, and the toggle is computed from whether the Set contains "lanjut" or "baru". getPacks needs to return a Set, or the next cast breaks. I should probably check that. A test should tap each option twice and check that the pack is selected, then deselected. It should also check that the state equals what getPacks returns, and that calling a() gives the same result as performAction().